The generated GraphQL operation classes, such as CategoryQuery, declare their operation name holder and the return type of name() using the opaque f.a.a.i.n_2 type. They should use Apollo's OperationName type instead, so that the operations read clearly and line up with the Apollo API.

CategoryQuery holds a static operationName built as an anonymous f.a.a.i.n_2 whose name() returns "Category". Its own name() override hands that object back with the return type f.a.a.i.n_2. The same pattern repeats across the sibling operations: ScoreLive, Live, Recent, SetEmailNotification, UserSetting, RegisterPushNotificationUserAgent, Register and Programs. The type name is unclear and hides the fact that this is Apollo's operation name contract. I will import com.apollographql.apollo.api.OperationName and use it for both the field and the name() return type. The returned string "Category" stays as it is, and so does the query text.

This only works if the interfaces these classes implement (f.a.a.i.o and l_2) declare name() as returning OperationName, or a supertype of it. Those interface definitions still need a check. Every operation class has to change in the same step, or the overrides will stop compiling. Callers that hold the result as f.a.a.i.n_2 also need a look. A test should assert that new CategoryQuery().name().name() still equals "Category", and that it matches the operation name in queryText.